The service order screens repeat the same magic values in several places: the "dd-MM-yyyy" date pattern, the full intent extra key strings for the user, the document id, the locally saved file name and the exit activity, and the 20 by 15 marker grid size. A typo in any one copy breaks things quietly, for example an extra that reads back as null. The wheel and rim helpers also use cryptic parameter names such as gr, g, u, f and m. I want each value defined once and shared, and clear parameter names, with no change in behaviour.

In this fragment, dateFormatter is built from the "dd-MM-yyyy" literal, and the comment above it explains why the pattern uses MM and not mm. displayWheelAndRimRadioGroups checks good, used, forchange or missing for the codes 1 to 4 and clears the group for any other value. getWheelOrRimSelectedValue is the reverse mapping. It returns 0 for -1, then tests the ids in the order g, u, f, m, and returns 0 when nothing matches. The code works. The issue is upkeep: the date pattern and the intent keys are retyped wherever they are used.

I will point the fragment's formatter at a date format constant on ServiceOrderActivity. That activity owns the service order, and other code that needs the pattern can probably reference it there too. Keeping a private copy in the fragment would repeat the problem. The constant must hold exactly the same pattern, so that dates saved before the change still parse and the comment stays true. The SimpleDateFormat constructor call is otherwise unchanged, so locale handling stays as it is. In the same pass, the activities will read their extras through constants instead of retyped strings, and the defect image view will take its grid size from shared counts. I still need to check that every sender of these extras uses the same constants. If a sender keeps a literal, it only keeps working as long as the literal and the constant match.

The parameter renames are radioGroup, forChange, checkedId, good, used and missing. They change nothing at call sites, because Java passes arguments by position. I will keep the order of the ternary chain, so that if two ids were ever equal, the earlier code still wins. The javadoc will use the new names.

Tests should cover a few things. A date built from day 5 of month index 2 should format as "05-03-" followed by the four-digit year. getWheelOrRimSelectedValue should give 1 to 4 for the four ids, and 0 for -1 and for an unknown id. displayWheelAndRimRadioGroups should clear the group for 0 and for out-of-range values. An intent built with the key constants should round-trip the user and the document id.